When the printer list comes back before the fragment has finished binding to the MQTT service, the remote printer screen can stay empty and the printers never get their live status updates. The list should always appear once it arrives, and every printer in it should be subscribed for updates no matter which finishes first, the list request or the service bind.

Right now onViewCreated starts the bind and requests "getList" at about the same time. In the reply handler, after building the DeviceItems, I call mqttService.sub(dataList) before adapter.setDataList(dataList). If the reply wins the race, mqttService is probably still null. The call then throws, the surrounding catch only prints the stack trace, and setDataList never runs. So the adapter never gets the list, and nothing is subscribed either. The connection callback only attaches mqttOnReadListener. It never subscribes, so a late bind can't make up for it.

The fix is about ordering and a second subscribe point. I hand the list to the adapter first, so the UI gets it however the subscribe goes, and only then call sub. In onServiceConnected I subscribe adapter.getDataList(), which covers a list that arrived early. If the bind wins instead, the connect-time call probably sees the initial, likely empty list, and the reply then subscribes the real one. I still need to check that sub copes with an empty list and with a repeat subscription. I also need to check whether the reply path should guard against a null service rather than lean on the catch. A test should deliver the getList reply before the bind completes and assert that the list is shown and every item ends up subscribed. A second case should cover the reverse order.